MainCreatePresenter casts the result of every GsonUtils.fromJson call to its target type. These casts are to VideoTemplateItem, BookTemplateBean, SystemConfig and List<String>. They add noise. In the List<String> case the cast is unchecked and probably draws compiler or IDE warnings. That buries real warnings and makes the parsing code harder to read. I want these call sites to read cleanly and build without those warnings. Behaviour must not change: the same parsing, the same null and blank handling, and the same exception paths.

At four places the presenter parses JSON through GsonUtils.fromJson and casts the result explicitly. Two of them are in the template and book-view branches, where a non-blank stringExtra is parsed and passed to squreBean1.setTemp or setBooktemp. The other two are in the matting check. There the cached "static_system_config" string is parsed into a SystemConfig through a TypeToken. Then the nested model-list string is parsed into a List<String> the same way. The casts suggest fromJson was once typed to return Object. I need to check that its signature is now generic, taking either a Class<T> or a Type and returning T. The assignments only compile without casts if it is.

If it is generic, I can simply drop the casts. Type inference supplies the target from the Class argument or from the assignment context in the TypeToken cases. I prefer this to suppressing the warnings with annotations, which would leave the noise in place. I also prefer it to changing the helper, which other callers probably depend on. The surrounding logic stays exactly as it is: the Utils.isBlank guards, the try/catch blocks that report errors when isAttach() is true, and the null check on matting_model_inmain_phones. A malformed config still throws inside the same try, so the error consumer still opens the picker.

No tests should need to change, because runtime behaviour is identical. The main check is that the project compiles and the unchecked-cast warnings for these lines are gone. A quick manual run of the template, book-view and matting flows would confirm nothing regressed.